The J37 journey test (print, repeat monthly, then delete an invoice) stops once the server holds the deleted invoice for recovery. It checks nothing after that. It does not confirm that deleting the invoice also ends its monthly schedule on the server. It does not confirm that the invoice disappears from the Invoices tab. Both matter to users: a deleted invoice should not keep recurring, and it should not linger in the list. The list check needs to hold even after the app has fetched the deleted invoices it keeps for recovery, since that fetch could bring the invoice back.

Right now the test taps Delete, confirms in the dialog, and waits until the invoice's id shows up under `company.entities["zombie_invoices"]`. That proves the deletion reached the server and the invoice is kept for recovery. It says nothing about the schedule created earlier in the journey, and nothing about what the user sees afterwards. I want the test to pin down both consequences of deleting a recurring invoice.

For the server side, once the zombie entry exists I can assert that `company.entities["schedules"]` no longer has an entry for the invoice, using `assertNull`. The `!!` on the schedules map assumes the map itself exists. That holds here because the journey made a schedule earlier. For the UI, I switch the `BottomNavigationView` (`R.id.navigation`) to `MainNavigation.NavItem.INVOICES.id` rather than tapping a tab label; I take that route because it is steadier. Then I check that no text under `R.id.list` contains "INV-0001".

The tricky part is timing. If I check the list straight away, it might pass only because the deleted invoices have not been fetched yet. A later fetch could still bring the row back. So I first wait for something tied to that fetch having happened: a text containing "couldn't be synced" anywhere in the decor view. I believe that message appears once the deleted invoices are loaded, but that needs a look in the list code to be sure. Only after it shows do I run `assertFalse` on the list's texts. That covers the "also once fetched" wording in the comment above the check. I also widen the KDoc to describe the two new outcomes. The imports needed are `texts`, `MainNavigation`, `BottomNavigationView`, `assertFalse` and `assertNull`.